The WeChat pay result screen can report the same payment result more than once. It hands its intent to the SDK on every resume, so if the screen pauses and comes back, the result is delivered again. Each pay result should be handled exactly once.

Right now WXPayEntryActivity rebuilds iwxapi in onResume and calls handleIntent(getIntent(), this) on every resume. onNewIntent calls setIntent and handleIntent as well. So a result that arrives through onNewIntent is handled there and then handled again on the resume that follows. Any ordinary pause and resume also replays the last intent, so onResp can fire repeatedly for one payment. The fix is to do the creation and the first handleIntent in onCreate, which runs once per instance, and leave onNewIntent for later intents. setIntent can stay so that getIntent() is still current, but the comment saying it serves later resumes becomes untrue and should go. iwxapi is still set before onNewIntent can run, because onCreate comes first.

WXEntryActivity has the same onResume pattern and gets the same treatment, along with its field comment. A test should launch the pay entry screen with a PayResp intent, pause and resume it, and assert the result is handled only once. Then it should deliver a second intent through onNewIntent and check that one is also handled exactly once.